The business oddment settings screen does not build. Its save-confirmation dialog listeners and its setting-change subscription call methods under names that do not match the dialog listener interfaces or RxJava. The screen should compile again and keep its current dialog and main-thread behaviour.

The confirmation dialog wires "取消" and "继续保存" through anonymous LeftClickListener and RightClickListener classes, but they override onLeftClick and onRightClick. The interfaces probably declare onClick(Dialog), so these @Override methods fail to compile. The settingChangeSubject chain also calls an operator named a, whose meaning is unclear. Its argument, AndroidSchedulers.mainThread(), shows it is meant to be observeOn. The project is fixing the same kind of call in other places, turning them into observeOn, subscribeOn, subscribe and compose, so I use the real names here too and do not add alias methods to the interfaces.

The behaviour stays the same. Cancel only dismisses. "继续保存" dismisses and passes the setting captured before the dialog opened to mPresenter.setSetting. The setting-change callback runs on the main thread. I should confirm the listener interfaces really declare onClick(Dialog). A test should check that the screen builds, both buttons act as described, and the call(Boolean) callback runs on the main thread.